The notification presenter stopped compiling once the network model was reworked. The request and package classes now take their parameters under the names the booking API uses, and their collection fields are typed as read-only lists. The presenter still builds BLC notifications, SLOT bookings and PASS bookings, including their updates, with the old parameter names. It also appends images and package items to those collections as if they were mutable. The presenter needs to build again and send the same values for every flow as before, so that creating and editing notifications and bookings keeps working.

Today the presenter builds three kinds of request. CreateNotificationRequest covers BLC notifications. ActorDirectRequestBody covers SLOT bookings and their updates. ActorPassRequestBody covers PASS bookings and their updates. ScheduleParts and AccessSets sit inside the last two. Every argument is passed by name: containerName, vehicleNumber, cardPinCode, arrivalTime, spaceType, notificationEmail, externalInformation and so on. The presenter also reads selectedUnloadinArea!!.unloadingAreaID. In several places it calls packageGroup.imageUploads!!.add, packageItems!!.add, and goodsImages?.add or docImages?.add. The model classes now name their parameters after the API fields, and their list fields are declared as List rather than MutableList. So none of those named arguments resolve, and none of the add calls type-check.

The fix is a mapping job, not a behaviour change. In the BLC request, containerId goes to destinationContainerId, plateNo to plateNo, and the hashed pin to pinCode. The date goes to estimatedArrival and isExpress to isExpress. The checkpoint, unloading area and container ids from the triple go to the blc-prefixed ids, and email and phone go to email and phone. The booking bodies take capitalised names, and two of them change meaning as well as case. slotIsLocked and passIsLocked go to IsLocked, and selectedContainerType goes to ActorType. additionalInfo goes to Comment, and for pass bookings the checkpoint list goes to AccessSets. ScheduleParts now takes PreFlex, and the unloading area id is read as UnloadingAreaID. In createPackage, description, trackingRef and type go to description, trackingReference and type. The status stays "CREATED". The item now carries weight = 0.0 instead of volume, and customReference = "" where packageItemImageID used to be empty. I should check that customReference really is the field the old image-id slot meant, rather than just a field that happens to fit. The usedTimes = 0 argument goes away in both places that passed it, because the bodies no longer seem to accept it. I'll confirm that the server doesn't expect that key.

For the collections, the presenter needs some way to append. Changing the model back to MutableList would work, but the model was deliberately made read-only, and other presenters now follow the same approach. So I'll cast at the call site. I'll use (x as MutableList).add where the code used !! before, and (x as? MutableList)?.add where it used ?. before. That keeps the old null behaviour: a hard failure in the first case, and a silent skip in the second.

The casts have edge cases. Wherever packageItems, goodsImages or docImages was just assigned arrayListOf(), the cast always succeeds. imageUploads and lists that come from deserialized responses are only safe if the JSON library builds ArrayList, which it probably does. If some path ever produces listOf or emptyList, the hard cast throws. For goodsImages and docImages, the safe cast would quietly drop the photo. In the same way, a null imageUploads now throws a cast error where it used to throw a NullPointerException. Since it happens inside the upload subscriber's map, where errors are swallowed by an empty handler, it is just as invisible as before.

Other code has to change alongside this. NotificationEditPresenter makes the same kind of casts on packageGroups, requestedResources and packageItems. It also switches to NotificationTransfer.getInstance() and resolveLocale(spManager). The new NewNotificationFragment and PackageItemEditFragment talk to this presenter. I should grep for any other callers that still use the old model parameter names.

A test should serialize each request built here and check the JSON keys against what the API expects, especially IsLocked, ActorType, Comment and PreFlex. It should also check that createPackage yields statusDescription "CREATED" with zero dimensions and weight. Finally, it should show that adding an image upload to a package group deserialized from a real response works and doesn't throw.